A loop that gets stuck in the loading state should count as expired three minutes after it started. Today, starting any other loop pushes that deadline back for every loop. With frequent loop starts, a stuck loop may never expire and never recover. Each loop's three-minute window should depend only on its own start.

LoopStateManager keeps a single lastResetTime field. markLoading overwrites it for any loopId, and isExpired compares the current time against that one value. So if "stuck" starts and "other" starts two minutes later, four minutes in "stuck" is judged only two minutes old and is not expired. There is also a concurrency problem. markLoading writes the field outside the lock, and isExpired reads it without synchronization, while the states map is guarded by lock. The fix is to track start times per loop in a map keyed by loopId. I write it inside the existing synchronized block alongside states, and read it under the same lock in isExpired.

A loopId that was never marked has no entry, and I treat that as 0. The existing lastResetTime > 0 guard then keeps it from reporting expired, which matches what a zero field meant before. The expiry expression itself stays unchanged. A test should mark "stuck", advance the clock two minutes, mark "other", then advance two more minutes. It should then assert that "stuck" is expired and "other" is not.